When Lea and Karim each send a business-chat message at the same moment, the conversation should still show both messages. Today nothing checks this case. If one message were dropped or overwritten, a user would lose what they wrote without any sign that it failed.

The existing ProfileJobsTest flow already opens a business chat between Lea and Karim. It checks that Karim's reply "Hi Lea" appears as the third child, and then it turns off local business mode. Nothing covers two sends that happen at nearly the same time. A race in how the conversation is stored or merged could probably lose one of them. I want to cover this inside the same scenario instead of building a new fixture, because both screens, `conversation` and `karims`, are already set up there.

The plan is this. Lea sets text in `businessChatInput` and clicks `businessChatSend`. Then I switch `GlobalUser` to Karim so his screen sends as him, and he does the same. Then I switch back to Lea, so the test leaves the expected user in place before business mode is turned off. Neither send is allowed to settle first: I idle the main looper only once, after both clicks. After that, the adapter count should be 5, the three existing messages plus the two new ones. If the production code drops one, I fix that code; the test itself should not change.